In ListenerGuard, setListener and start both hold the listener in a local variable called only r. That hides whether it means the incoming listener or the one already stored. We want clear, self-describing names so the locking and callback logic reads correctly during review, with behavior unchanged.

Right now setListener takes a parameter named r, and start declares a local that is also called r. In setListener it is the listener being set. In start it is a snapshot of the field listener, taken under the lock so onStart can be called outside it. Because both share one meaningless name, the comparison this.listener == r and the later r.onStart() outside the synchronized block are harder to reason about. The reader has to keep working out which listener is meant. I'm renaming the parameter to newListener and start's local to current, so each name says which listener it holds.

This is a rename only. The waiting loop, the early return for an identical listener, the started check, the null guard before onStart and the finally block in start all stay as they are. Callers pass the argument by position, so they are unaffected. The existing tests should keep passing: setting the same listener twice does nothing, clearing starts nothing, and a new listener gets onStart right away after start.